The shop submit screen shows its toasts (postage surcharge notice, missing address prompt, server error message) with a raw literal 0 as the duration. Readers have to know that 0 means "short" in Android's toast API. The calls should state the intended duration by its framework meaning, in line with the same cleanup of magic numbers in the other shop and fasted screens. Visible behavior should not change.

In ShopSubmitActivity, three calls to ToastUtil.makeText pass 0 as the duration. One is in the price calculation when postage is 0 and the total is under 29. One is in submitInfo when addLayout is still visible. The last is in the submit response branch that shows responds.getMessage(). The 0 probably means a short toast, which matches Toast.LENGTH_SHORT, but the literal hides that. The surrounding screens are getting the same treatment: toast durations, -1 popup sizes and ColorDrawable(0) backgrounds are being replaced with named framework constants. This file should match them.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or change ToastUtil's signature. That would reach beyond this file, and I haven't checked whether ToastUtil passes the duration straight to Toast. LENGTH_SHORT's value is 0, so the change is behavior-neutral. The messages, the 29 threshold and the +6 surcharge all stay as they are. The only edge case is making sure every 0 here really is a duration argument and not some other parameter. There's no logic to unit-test. Compiling, plus a quick manual check that the surcharge and missing-address toasts still show briefly, is enough.